The test that deletes a selection only covers a plain video file. It never checks a file that is both audio and video, such as ".ogg". I want the test to cover that case and pin down which MediaStore table the delete cleans first, so the order can't silently change.

Right now deletingTheSelectionAsksFirstAndCancelKeepsFiles makes "one.mp4" and scans with only the video checkbox. It then checks that the first MediaStore table touched is Video and the second is the generic Files URI. The shared-suffix tests show that ".ogg" counts as both audio and video in DisplayUtils and FileUtils. A shared-kind file is where the delete's table choice is ambiguous, and the current test never goes near it.

I'll rename the first file to "one.ogg" and scan with both the audio and video checkboxes, so the file is found either way. I'll keep the same expectations: Video comes first, then Files. The rows, the file existence checks and the "2 files deleted" toast stay as they are. I'll add a short comment saying ".ogg" is both kinds and video is tested first. That way a later reordering that puts audio ahead fails with a clear reason. I still need to confirm the delete code really checks video before audio.